In the add-position search list, the department path under each staff member sometimes shows the wrong person's department, or disappears for good after scrolling, because rows are reused. Also, unchecking a selected contact leaves the selection state, such as counts or confirm controls, stale. Each row should show only its own staff member's path, and deselecting should refresh the selection state right away.

In the adapter's bind code, each row calls OrganizationTask.getStaffDepartmentPath asynchronously and writes the result into holder.detail when onSuccessOnUiThread fires. Holders are recycled, so by the time a callback arrives the view may belong to a different staff member, and the callback overwrites it with the wrong path. Also, when a path comes back empty the code sets detail to GONE and never sets it back to VISIBLE, so a recycled row that later has a real path stays hidden. I plan to capture item.id in a final local, clear the text, and tag holder.detail with that id before the request. In the callback I return early if the tag no longer matches, and I set VISIBLE before setting non-empty text. I compare by reference on purpose: each bind tags with that item's own id string, so I skip the equals check. Stale requests can't be cancelled here, so this guard is the light option.

Separately, the deselect path in the click handler removes the contact and calls onTextChanged, but it never calls updateSelectionState, which probably refreshes the selected count or confirm button. I'll add that call there. The add branch waits for the full StaffInfo, so it probably updates state through its own path, and I'm leaving it alone. A test should fast-scroll rows whose paths resolve at different speeds and check each row shows its own path, should check that a row with an empty path followed by one with a path shows it, and should check that deselecting updates the selection UI.